The hand-written data binding classes compare the incoming field id against a bare literal 0 wherever they decide whether an observable change should mark the binding dirty. Sometimes a comment explains that 0 means "all properties" and sometimes none does. The video control overlay binding has six such checks, and dialog, item and activity bindings have more. The checks should state their intent by referring to the project's generated binding-resource identifier for "all properties", not a magic number. That keeps them readable and consistent, and ties them to the real constant instead of an assumed value.

In the video control binding, each of the six change callbacks (onLoadingChanged, onThemeChanged, onPortraitChanged, onFullscreenChanged, onModeChanged, onLandscapeChanged) checks whether fieldId equals 0. If it does, the callback ORs its own bit into dirtyFlags (0x1L through 0x20L) inside a synchronized block. Any other id returns false and leaves the flags untouched, as the existing comment on onLoadingChanged says. The 0 stands for BR._all, the id an observable reports when the whole object changed. Nothing in this file says so, while several sibling bindings carry a "0 is BR._all" comment beside the same literal.

I'll replace the literal with BR._all in every callback and import cn.galvizo.emstock.BR, since this file doesn't import it yet. I'm choosing the named constant over adding more comments. A comment can drift from the real value, but a reference to the generated constant can't, and it reads directly as the intent.

Behaviour should stay the same, assuming BR._all is 0 as the sibling comments say. Each callback keeps its bit and its synchronized update. Field ids other than _all are still ignored. That matches today, because these callbacks only need whole-object notifications from ObservableBoolean, ObservableInt and ObservableField. The stale "Only fieldId 0" wording in the onLoadingChanged comment should probably be brought in line too. This file's package isn't cn.galvizo.emstock, so I'll want to confirm the BR class it imports is the one for the module that compiles these layouts.

The same substitution goes into the other bindings: the dialogs, the long-click popups, the message and multi-period screens, and the item bindings. The item bindings also need the BR import. A test should post a whole-object notification for each observable in the video control binding and check that the matching dirty bit is set and the callback returns true. It should also post a different field id and check that the callback returns false with the flags unchanged.